Every scenario test in the NeoForge example suite has to end by calling leave with each player it joined. If a test forgets one, or an assertion fails before the call, players linger and can break later tests. Setup and cleanup should happen automatically for each test, so that test bodies hold only the scenario and no longer need hand-kept lists of player names.

Today each test class statically imports everything from FriendPairs and calls run, friends, total, has, hud and HOST through that import. Each test then closes with a leave call naming its players, for example "Sam5", "Sue5", "Far5", "Fay5" in FriendActionsTest. That list has to match every join or friends call in the body. When an assertion throws, the leave never runs, so the players stay joined for later tests.

I want a shared base class, Script, that the test classes extend. It gives them the same helpers and tears down the joined players after each test, so it works whatever the test did or however it failed. Using an extension or a rule would work too, but a base class keeps the unqualified helper calls that the bodies already use. So the static FriendPairs import and the trailing leave calls go in every test class, not only this one. RestartTest also has to clear the client-side playerSettings after the stop, so its check that settings arrive at login is not fooled by stale state. A test should show that no player is still joined after a test, including one that fails partway.